The refactoring currently widens each reference token to the first expression found anywhere in its enclosing statement. That expression can be unrelated to the reference, or larger or smaller than the one that holds it. As a result, distinct references in one statement collapse into a single entry, and the wrong expression gets processed. Each reference should map to the outermost expression that actually contains it within its statement.

Right now followToExpression finds the nearest ICStatement ancestor and returns stmt.findFirst(ICExpression.class). That is the first expression anywhere under the statement, with no regard for where the token sits. The caller puts these results into a HashSet of ICExpression. Two references in different subexpressions of one statement, say both sides of an assignment or separate arguments, therefore both map to the same first expression and dedupe into one entry. The entry may not even contain either reference. The fix is to walk up from the token's node toward the statement, stopping before reaching it, and remember the last ICExpression passed. That node is the outermost expression holding the token inside the statement. I walk upward rather than searching downward from the statement because only the upward path is guaranteed to contain the token.

If no expression lies between the token and the statement, for example when the token is a direct child of a declaration-like statement, I keep the old findFirst fallback so behaviour there stays the same. Outside any statement, the node itself is still returned. The same helper and its caller's comment in AICRefactoringNoChange need the identical change so the two refactorings stay consistent. A test should check two things. Two references in different top-level expressions of one statement should yield two set entries. A reference should map to the expression that encloses it, not to an earlier sibling expression.